The creative tab setup for the flying carpet casts `ModItems.FLYING_CARPET.get()` to `ItemLike` in both the tab icon and the tab contents. The cast is noisy and hides the real type of the item. Clean it up so the tab reads simply and behaves exactly as before.

Today `FLYING_CARPET_TAB` builds its icon with `new ItemStack((ItemLike) ModItems.FLYING_CARPET.get())`. It also feeds `output.accept` the same cast value. Both `ItemStack`'s constructor and `accept` take an `ItemLike`. An item is already an `ItemLike`, so if `get()` returns an `Item` subtype the cast does nothing except add clutter and pull in an import that exists only for it. I still need to check how `ModItems.FLYING_CARPET` is declared. If it is a raw or oddly typed supplier, dropping the cast would break compilation. In that case the declaration should be tightened rather than keeping casts at every call site.

Once the casts are gone, the `ItemLike` import has no use and goes too. The tab title, id and contents stay the same. Compiling the project is the main check. A quick in-game look should confirm that the tab still shows the carpet as its icon and lists it.